The Acknowledgement bean, and several other generated interfaces, fail when their class is loaded. Their static SchemaType lookup asks the compiled schema type system for a handle that no longer matches what that type system holds. Loading and parsing documents with these types needs to work again.

Acknowledgement's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s9244327B099882381E5D58E3D2160AAF` system and then resolves the handle "acknowledgement7c84type". That handle appears to be stale against the compiled type system on the classpath, so the field probably initialises badly and every factory method that relies on it fails. The fix that fits the code is to point the field at the current handle, "acknowledgementb213type". The type system name stays the same, and so do the class loader choice and the cast. I will not add a fallback lookup or resolve by QName instead, because every other interface uses this handle pattern and a one-off variant would set this class apart.

The same mismatch affects EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, RelativeDates, GenericOptionStrike, EquitySwapTransactionSupplement and the commodity exercise types. All of their handles have to move together, because the suffixes are tied to one build of the type system. A test should load each interface, assert that `type` is non-null, and check that `type.getName()` has the expected local name.